The exercise, mock-exam and wrong-answer screens exchange bare integers (20, 10, 30, 40) as result and extra values. These must match by hand between sender and receiver, so one typo silently breaks closing or routing. Each value should be defined once, and every screen should refer to that shared definition.

In MockExamActivity, onActivityResult handles request and result code 1. It reads the FINISH extra and calls finish() when the value equals 20. Any other value makes it jump the pager to POS, which defaults to 0. The sender of the 20 is ExerciseReportActivity's back button, which puts FINISH 20 with result 1. Nothing ties those two literals together, and other receivers repeat the same check: ExerciseActivity, ExerciseMutilChoiceActivity, WrongSingleExerciseActivity and WrongMutilExerciseActivity. So I'm moving the value into a shared FlagCode class as ALLFinish and comparing against that.

I want a plain int constant, not an enum, because the value travels through Intent extras via getIntExtra/putExtra. Its value has to stay 20 so the behaviour doesn't change. The same cleanup covers ISFinish (10) in MockAnswerCardActivity and SINGLE/MUTIL (30/40) for WRONG_EXERCISE_TYPE. This file probably needs the FlagCode import too, which I still need to check. A test should confirm that FINISH equal to the constant still finishes the activity and that any other value still routes to POS.